In MotionTeller, the loop that builds AGSensorPoint samples reads through two local aliases, ayls and gyls, which only copy the ays and gys array references. They add noise and make a reader wonder whether a copy was intended. The loop should read the sensor arrays directly, with identical behaviour.

At the moment, ayls and gyls are assigned straight from ays and gys. These are plain reference copies of the float[][] arrays, with no cloning, trimming or conversion. The loop runs up to actualNumber, which is the smaller of the two lengths. For each index it fills ax/ay/az from column 0–2 of the acceleration row and gx/gy/gz from column 0–2 of the gyro row. Because the aliases point at the same arrays, indexing ays and gys directly gives exactly the same values. I'm dropping the aliases rather than renaming them to something clearer, since nothing here needs a second name. This matches the tidy-ups going on elsewhere: redundant casts, misleading parameter names like `second` for milliseconds, and throwaway locals.

Edge cases don't change. The early return above this point still runs first, and the min-length bound still guards against the shorter array. A test would feed unequal-length ays/gys arrays and check that the input list length equals the shorter array and that each AGSensorPoint's six fields match the source rows.